Many of the runtime test classes each repeat the same request to build a selection of devices by serial number, either inline or as a private helper. The tests should share one lookup, so that a change to how selections are made is done once.

In DeviceReportsTest, selection(host) calls json on "/core/selectAllDevices.djs" with search set to serial(host) and searchFields=serialNumber, then reads the "selection" field. AlertsTest, ConsumablesTest, ReportsTest, DashboardTest and AlertReportsTest build the same request in their own private selection helpers, and UsageTest and AutoGroupTest build it inline. FileStorageTest, BatchConfigTest and FirmwareTest each keep their own private devices(serial) helper that does it. These copies already differ slightly in how they are laid out, and a change to the endpoint or its parameters would have to be made in every one of them.

DevicesTest already supplies json, fastPolling and run to these classes, so it is the natural home for a shared static devices(serial). I keep selection(host) as a thin wrapper because its callers use it by host number. I import the helper statically in each class and delete the private copies. DevicesTest needs a look to confirm devices exists there and is accessible. A good check is that the affected test classes still compile and pass with the same selections as before.